In the firmware upload paths of RCFirmwareLoader, the result of sending the firmware object over MTP is held in a variable called `result2`. That name says nothing about what it holds and is easy to confuse with the neighbouring `result`. Rename it so the send-object checks read clearly. Behaviour should not change.

The upload code has two paths. One calls `sendObjectMethod` by reflection and casts the return to a `Boolean`, then treats null or false as failure. The other calls `mtpDevice.sendObject(result.getObjectHandle(), size, fd)` directly and gets a plain `boolean`. In both, the outcome lands in `result2`, and `result` is already in scope as the object info carrying the handle. A reader has to stop and work out which result means what. I'll name it `objectSent` in both places, because it answers exactly what the following check asks.

I'm keeping the logic exactly as it is. The null-or-false check on the boxed reflective result stays, so a null return still counts as failure and still throws `ErrnoException` with `EPROTO` after logging "Failed to send object". Each variable is local to its own path, so the rename can't clash with anything else. This is a pure rename, so no new test is needed. The existing upload tests just have to keep passing.